Three instrumented test classes (TripJobsTest, OrderRoutesTest, TripOrdersTest) each carry their own copy of the same reflection code that digs the NavHost's controller out of the activity's lifecycle observers. Keeping identical fragile hacks in sync is error-prone. Every one of these tests should get the controller from a single place.

Right now TripJobsTest's navigator() reads LifecycleRegistry's private observerMap by reflection. It takes the first observer whose class name starts with "androidx.navigation.NavController", finds that observer's field typed NavController, and casts its value to NavHostController. It then pairs that controller with the SavedStateViewModel. OrderRoutesTest and TripOrdersTest do exactly the same inside their navController() helpers. If a navigation or lifecycle update renames that field or changes the observer class, all three break together and each has to be fixed separately.

I'll move the lookup into one top-level function in app.order, taking a ComponentActivity and returning the NavHostController. The three tests then call it with rule.activity. A top-level function fits better than a shared base class, because the tests have different rules and helpers, and there is no state to share. The behavior stays the same, including the first-match choice and throwing when nothing matches. TripJobsTest still gets its model from ViewModelProvider. No new test is needed. The existing navigation tests passing unchanged is the check, and afterwards the now-unused imports in each test probably need a look.